The house and land screens misbehave in several ways. With a decimal currency rate such as 2.5, prices fail to show and the detail screen can fail to open. Saving a slide or an edited listing with no cropped image, including after a cancelled crop, goes ahead instead of asking for an image. The directions button refuses whenever only one coordinate matches. Tapping it before the user's own record has loaded can crash. Saving an edit opens the market twice. The gallery path after granting storage permission is untested. Each case needs the correct outcome, pinned by a test.

The detail screens parse the discounted price, the original price and the viewer's currency value with Long.parseLong, so a rate like "2.5" throws while the screen is being built. I am switching those to floats, and the tests need to drive it with a fractional rate. In assertRowFollowsTheViewersCurrency I set stateValue to "2.5" and expect "$ 240.0" and "$ 360.0" for 600 and 900. The old rate of 8 was a whole number that never touched the parse problem. The land detail test now checks that its discountedTv reads "$ 240.0" too. The same helper then removes stateValue and opens a fresh list, expecting "N 600.0", so a record with no rate falls back to the default currency. I still need to confirm in the list code that this fallback exists as I expect.

Uploads currently spin on while(!uriTask.isSuccessful()) before reading the download URL. On a failed task that never ends, and under Robolectric's main looper it would block the test. That is probably why the slide and edit flows are only partly covered. Moving the work into an OnCompleteListener, with an error toast and dismissing the dialog on failure, lets me exercise these paths fully. Once that is fixed, the edit flow's own onSuccess no longer needs to start MarketActivity. The comment there says the market should open once, after the user's copy is written. After the first next(form, MarketActivity.class) I assert that a second one is null.

The slide dialog's save calls addProduct without checking for an image. In DetailLandActivity I guard on thumb_byte being null. EditHouseActivity only checked image_uri, so a crop that was cancelled after picking leaves image_uri set and thumb_byte null. That check now requires both. The tests first tap save in the slide dialog with nothing chosen and expect "image is  required.....", with the double space exactly as the app shows it. The edit test picks through the gallery, cancels the crop screen and then taps addProductBtn, expecting the same toast. To write that cleanly I split the assertion about the crop screen out of crop into cropScreen, which returns the started intent. That way the test can answer it with RESULT_CANCELED instead of a JPEG.

The permission-then-gallery path also needs coverage. pickAfterGrant denies WRITE_EXTERNAL_STORAGE and taps the view. It then grants the permission and calls onRequestPermissionsResult with request code 300. It skips started activities until it finds the ACTION_PICK intent, answers it with the icon URI and idles, leaving the crop screen as the next started activity. I use it for the house and land slide dialogs, the edit form, and the new-land form in place of a direct tap. The loop matters because other activities may be started first. I should check that 300 is the code the activities actually request with.

For directions, the check uses ||, so a viewer who shares only the latitude is told they cannot locate themselves. It should need both coordinates to match, so I change it to &&. The test sets the other user's latitude to "5" and expects a maps link with addr=5,7. myLatitude and myLongitude start as null until the user's record arrives, so equals on them throws. I am initialising them to "". The test signs in a new account with no record, opens the land detail and taps location, expecting "Please, update your location first..". That relies on an existing empty-value check producing this toast, which I should confirm.

Beyond the edge cases above, the tests should confirm that successful saves still happen. Slider/h1 reaches 4 children and Slider/l1 reaches 3, "Product Added" appears, and the detail screen reopens afterwards.